The game canvas class is hard to follow because many of its names say something other than what the code does. The reference to the main canvas, the speed-measurement time stamp, the countdown-key flag, the per-country track count, the last chosen country, the driver-notes loader and the flags copied from the track selection all carry misleading names. The comment on the mirrored flag describes it wrongly, too. I want these names to match their real roles, including the matching public flags on the score screen, without changing how the game behaves. Then the next person can read the race logic without tracing every field.

The canvas keeps a `MainCanvas` reference called `gameMId`. It uses it for sound, refresh, text drawing and image screens, and hands it to every `ScoreScreen` it builds. Nothing about that name says "main canvas". The time stamp `timeLargestFrame` holds no largest frame. `measureSpeed` reads it as the last measurement time and resets it there, and the pause handler pushes it forward together with `raceStart`. `stateChanged` is only set when a key arrives in state 49. `handleKeys` then uses it to ignore input for the first second of the race, so it is really a countdown-key flag. `raceID` holds `countCollected(scoreScreen.country)`, the number of tracks collected in the current country. `lastTrack` stores `scoreScreen.country`, not a track. `loadTracks(driverID)` loads the driver notes.

The two flags read from the track selection are the most confusing part. `ScoreScreen` sets `secondLevel` when `s%shift==1` and `thirdLevel` when `shift==3` and `s%shift==2`. Only `mirrored` and `boosterMode` receive them here, and the comment above `mirrored` says "Mirror drive?". The same code then says those races have no time to beat and clears `endTimer`. So the flag marks a race against rivals, and the third option is a master trial mode. I will rename `secondLevel`/`thirdLevel` to `rivalRace`/`masterTrial` on the score screen. Here I will rename `boosterMode` to `masterTrial` and fix the comment on `mirrored` and the one above the `endTimer` branch. I will keep the field name `mirrored` for now. It is still passed to `scoreScreen.collect`, and renaming it is a bigger step than fixing the comment. The public renames on `ScoreScreen` mean every reader of those fields has to follow, so I still need to search the project for other uses.

`measureSpeed` takes a parameter named `speed` that shadows the field `speed`, which it then writes through `this.speed`. Renaming the parameter to `frameCount` removes the shadowing. The outer `(int)` cast on `((speed * 1000) << 8)` does nothing because the expression is already int arithmetic, so it can go without changing the result. The divisor cast on the long difference stays. I will also drop the redundant `(int[]) null` and `(String[]) null` casts on `raceTime` and `racerName`. The scrolling-text code can pass its x position straight to `drawText` instead of through a one-use local.

One cast needs care. `trackRenderer.render((Kart) null)` becomes `render(null)`. That only compiles to the same call if `render` has a single one-argument reference overload. If there is another, a bare null becomes ambiguous or picks the wrong method. I still need to look at the renderer's overloads before dropping the cast.

All of this should leave behaviour unchanged. The state numbers, timing constants (4500, 1500, 1000, 62, 55), the tracks checks against 12 and 18 and the `& 3` test on the country count all stay as they are. The changes touch only names, comments, casts that change nothing and one inlined local. The constructor parameters of `ScoreScreen` also get descriptive names, but callers pass positional arguments, so they are unaffected.

Testing is mainly a clean build plus a regression run. A race should count down with sound ticks and start at 4500 ms. A key pressed during the countdown should be ignored for one second after the start. Pausing and resuming should not add the hidden time to the race clock or the speed measurement. Choosing the rival and master options in the selection should give `endTimer == 0` for rival races and the score-screen time otherwise. End texts should still appear when the country's collected count reaches a multiple of four.